Both send methods in NettyLogClient spend three lines and two throwaway locals just to hand a log message to a new thread. The same clutter appears in neighbouring utility code. I want this tidied so the send path reads at a glance. Behaviour must stay exactly the same.

Each send method builds sendMsg, wraps it in a NettyLogClientStart stored in a local r, wraps that in a Thread stored in lgThread, and starts it. Neither local is used again. The generic method and sendBusinessMsg repeat the same pattern word for word. I want to fold this into one expression that builds and starts the thread inline. Pulling it into a shared helper is also possible. But it is one line used in two places, so inlining is enough. The same tidy-up of single-use temporaries is being done across other classes, such as RemoteCallUtil and FinanceAction.

Semantics must not move. A new thread is still started on every call, and mode and sendMsg.toString() are still passed in the same order. The caller still returns without waiting and never learns whether the send failed, as the comment says. I'm leaving that fire-and-forget behaviour alone on purpose here. A test can only pin the observable behaviour: a call returns promptly and the mode and serialized payload reach the client. No new cases come up.